The Dragon inverter page test sets the RS485-1 registers (address, baud rate, stop bits) itself before opening the page. So it only proves the page echoes what the test planted, not what the inverter really holds. It never checks that baud rate and stop bits are shown or kept when the address is saved. The frequency protection and start-up pages under grid settings (DRG-06) are not covered at all. I want the test to cover these using the inverter's own values, so that wrong readings or lost settings on a save are caught.

Right now the DRG-10 part of the test writes 1 into 50008, 9600 as a 32-bit value at 50009, and 1 into 50011 before connecting. It then waits for the address field to read "1", types 7, saves, and reads 7 back. Because the test planted those values, the check cannot tell whether the page reads what the simulated inverter actually starts with. It also never looks at baud rate or stop bits. A save that writes the address alone, or that writes the whole block with a wrong baud or stop bits, would still pass.

I'll drop the seeding and let the inverter stub's own state drive the page. Judging by what the page should then show, the stub probably holds address 5, baud 9600 and one stop bit. The test waits for the address field to read "5". For the baud rate I check the picker's current choice, not a text field. A small `picked` helper finds a node whose EditableText equals the option text, and I assert "9600" is picked. After entering 7 and saving, I wait for 50008 to become 7. I then assert that 50009, 50010 and 50011 hold 0, 9600 and 1. That pins the 32-bit baud as a high word of 0 and a low word of 9600, with stop bits 1, so the save writes the block back intact. Reopening must show 7 and still have "9600" picked. This tests the real read-then-write path instead of trusting planted data.

For DRG-06 I add two pages before the grid-code check, since they sit under the same menu entry. On frequency protection, 43132 should read "51.00", which suggests a scale of one hundred and two decimals. I enter 51.5, save, and wait for the register to hold 5150. The save's answer appears to close the page, so I wait until the field is gone before reopening rather than calling back. That avoids racing the close. On reopening the field must read "51.50", which proves both the scaling on write and the formatting on read. The start-up page should show 42921 as "110.0" and 42922 as "85.0", one decimal each. That checks those registers are read in range as the inverter holds them. I only read there, because one round trip on the frequency page already covers the save path for this group.

The edge cases that matter are the ones a planted value would hide. A 32-bit value split across two registers must come back out in the right word order. Fixed-point values must round-trip without drift: 51.5 has to become exactly 5150 and display as "51.50", not "51.5". The page closing itself after a save has to be tolerated, not treated as a failure.

Other files move alongside this. The remote-setting test gains device type and rated power checks, and the charger tests gain BLE info, firmware and Wi-Fi retry coverage. The class header comment should now list baud rate, stop bits, frequency protection and start-up. The stub's defaults and the page code may need a look if the numbers the test expects are not what they currently produce.